The screen ViewModels (Tougu, Home, Column, Stock, Article and others) register every network Subscription they start with the shared static `SubscriptionManager.a`, so nothing ties a request to the screen that started it. When a screen's ViewModel goes away, its in-flight loads can keep running and post into LiveData nobody observes, holding references longer than needed. Each ViewModel should own the subscriptions it starts so they end with it, and the load methods should otherwise behave as they do now.

Every loader in TouguViewModel (banners, chat room page and list, preview reserve, articles, hot videos, live list, replays, free lessons, server list) follows one pattern. It builds an Rx call, posts the result to a MutableLiveData in the subscriber, and passes the returned Subscription to `SubscriptionManager.a`. What `a` does internally is unclear from its name. It is a static entry point, though, so whatever it holds is shared across all ViewModels and does not know which owner a subscription belongs to. That is the real problem: a cleared ViewModel has no way to cancel only its own work.

I want each ViewModel to add its Subscription to a collection it owns, called `subscriptions`. That collection probably lives in BaseViewModel, likely as a CompositeSubscription, and is unsubscribed when the ViewModel is cleared. The code also suggests another path: keep the static manager and have it remove entries on clear. I am not taking it, because the manager would then need owner keys bolted on, and per-instance state is simpler. I still need to check that BaseViewModel declares the field and releases it in onCleared. I also need to check whether anything else still calls `SubscriptionManager.a`. The same swap applies to HomeViewModel, ColumnViewModel, StockViewModel and ArticleViewModel, and the ColumnViewModel class comment that names `SubscriptionManager.a` has to be updated too.

One edge case: with RxJava 1, adding to a CompositeSubscription that has already been unsubscribed unsubscribes the new one immediately. A load triggered after clearing would therefore be dropped, which is probably what we want. A test should pin two things. After the ViewModel is cleared, subscriptions it started report isUnsubscribed. Before clearing, a successful load still posts its data to the matching LiveData.